When someone opens another product from inside a product detail page and then comes back, the earlier page can end up loading the wrong product. Its product details and its comment list get requested for the most recently opened product instead of the one the page was created for. Each detail page should keep showing and fetching data for its own product, however many other products are opened from it. This matters because users going back through the stack otherwise see mismatched details and comments.

Right now getNet builds its ClientCreditProductDtoIn with creditProductId taken from pointsId. The comment-list request builds commentListDtoIn.creditProductId from pointsId too. Both read pointsId at the moment the request is made, not when the fragment was created. pointsId is probably shared rather than per-instance, and opening a new product from this page reassigns it. So any later reload or comment fetch on the older page uses the newer product's id. The shop id already avoids this: onCreate copies shopId into sId, and the requests use sId.

I'll do the same for the product. I'll add an instance field that takes a copy of pointsId in onCreate, right next to the sId copy, and make getNet and the comment request read it. The alternative is to stop pointsId being shared at all, by passing it per instance through arguments. That reaches into whatever opens this page, and I'd rather keep the fix inside this class and match the existing pattern. Both branches of the flag check in getNet set the same creditProductId. I'm only switching the id they read, not changing the branching. The doc comment on getNet should name the new field, since the numeric-text requirement for Long.valueOf now applies to the copy.

Long.valueOf still throws if the value isn't numeric text, and a null pointsId at onCreate would fail the same way it does now. Any other reads of pointsId in this class still need a look, because they may have the same problem. A test should open product A, open product B from A, return to A, then reload and fetch comments. Both requests must carry A's id.